When the session token is no longer valid (for example after a sign-out on another device, a deleted account or withdrawn consent), the account pages get the gateway's 401 error body back as if it were an ordinary answer. They cannot tell that the session is gone, so they never sign the user out. A 401 should reach the account pages as an error, so they can sign out on invalid_auth. Logging out must still finish locally even when the gateway refuses or cannot be reached.

Today errorBody looks for an HttpException cause. If there is one, it returns the parsed error body, and getJson/postJson hand that body to the caller like any answer. Only a failure with no HttpException is rethrown through sneaky. So a 401 turns into a JSON object, and the account pages have no signal to clear the session. I will make errorBody rethrow the original exception when the HttpException's statusCode is 401, as it already does when there is no HttpException. Other error statuses still come back as their body, so the existing pages that read error codes from the body keep working. I also need to update the class comment to say that a 401 is thrown.

The new throw has a side effect. clearSession calls postJson on /v1/auth/logout with a token that may already be invalid, and that call would now throw and break the local sign-out. Its doc already says a failure leaves only the local sign-out, so I will wrap that call and swallow any exception, whether the gateway refuses or is unreachable. Tests should check two things: an account request with a revoked token leads to a local sign-out, and clearSession with a rejected token does not throw.